The user model's fields carry names that have nothing to do with what they hold. The account id lives in `title`. The birth date lives in `lastUpdated`. The parent's consent email lives in `sessionName`. The charity flag and the charity id are stored as `finished` and `sessionToken`. Comments in the JSON user parser exist only to explain these mismatches, and callers such as the verification screen send `user.title` as the user id. Each field should be renamed to match what it stores, so the serializer, parser and callers read plainly and the next person doesn't misuse them.

The JSON user parser maps each wire key to a field on `SessionState`, and today almost every mapping crosses meanings. When serializing, it writes `user.lastUpdated` under "birthDate" and puts `user.title` into `_id.$oid`. It emits the charity block only when `isFinished()` is true, and it fills `charityId.$oid` from `getSessionToken()`. Parsing mirrors this. "birthDate" goes into `lastUpdated`, `_id` goes into `title`, and `consent.parentEmail` goes into `sessionName`. Any "charity" key calls `setFinished(true)`, and its charityId oid becomes the session token. The round trip is consistent, but only the comments say so. Nothing in the names tells the reader why a "finished" session owns a charity.

The underlying problem is naming in `SessionState`, not logic. So I rename the fields and accessors there: `charityId` with `getCharityId`/`setCharityId`, `id`, `parentEmail`, `hasCharity` with `hasCharity()`/`setHasCharity`, and `birthDate`. Then I update every use. One alternative is to keep the old fields and add well-named accessors that delegate to them. I reject it because the old names would stay public and misleading. `title` and `lastUpdated` are public fields, so callers would keep reaching them directly. A clean rename lets the compiler find every use.

Behaviour has to stay exactly the same. The charity block is still gated on `ConfigHolder.getConfig().isCharityEnabled()` and then on the flag. When the charity id is null, `charityId` is still put with a null value. `_id` is still always written, even as `{"$oid": null}` when `id` is null. On parse, the mere presence of "charity" still sets the flag, even when its value is JSON null or charityId is null. I keep those comments and change only the nouns in them. The comments that existed only to explain a mismatch, about birthDate and parentEmail, can go.

`SessionState` is `Serializable`, and renaming private and public fields changes its serialized form. If instances are persisted through Java serialization anywhere, old stored objects would probably lose these values or fail to load. That needs a look before this lands. Beyond the parser, `VerificationActivity` reads `user.title` for the "userId" param and must switch to `user.id`. Other readers of `title`, `sessionName`, `lastUpdated`, `isFinished` or `getSessionToken` elsewhere in the project also need updating. The build will surface them, except for any reflective or string-based access, which is probably rare but worth a search.

A test should round-trip a user through serialize and parse. It should assert that "birthDate" lands in `birthDate`, `_id.$oid` in `id`, `consent.parentEmail` in `parentEmail`, and the charity oid in `getCharityId()` with `hasCharity()` true. With charity enabled, it should also check that a user with `hasCharity` and a null charity id serializes `charityId` as null. A null `id` should still produce an `_id` object. With charity disabled, no "charity" key should appear.